Backup callers cannot learn whether a media backup task actually started a sync, because the task factories accept only a task-type value. MediaBackupTask is also tied to the concrete SystemUtils class. Callers should get a finished-task callback, and the task should accept the general mockable system helper.

Today MediaBackupTask takes a `systemUtils: SystemUtils` constructor parameter next to a nullable `listener: OnTaskFinishedListener?`. The factories in front of it, BackupTaskFactory and BackupTaskFactoryProvider, build tasks from a `BackupFeature.TaskType`. That leaves no clean way to hand a caller's listener through to the task. I am defining a listener interface whose `onSuccess(Boolean)` is called once when a task ends: true when a sync was started, false otherwise. Both `createTask` signatures will take that listener in place of TaskType. The parameter there is still named `taskType`, which reads oddly, and I will probably rename it later.

In this file I am widening the constructor's `systemUtils` type from SystemUtils to MockableObject and swapping the import to match. Before that is final, I need to check every call the class makes on `systemUtils`, probably time lookups given the `abs` import. Each of those must exist on MockableObject, or the build breaks. I also need to confirm which OnTaskFinishedListener this file imports, so that it matches the one the factories now pass in. A test should build the task with a stubbed MockableObject and a recording listener. It should assert exactly one `onSuccess` call: true when a sync starts, false when there is nothing to back up.